The results-screen restart test is only an exploration aid today. It plays the easy level by hand, prints the screen repeatedly, taps restart and prints a few more screens, but it asserts nothing. It could pass even if restart resumed a savegame, switched level or difficulty, or landed somewhere other than the game. I want it to check the J47 promise: pressing restart on a lost level's results loads the same level at the same difficulty from its very start, with no errors along the way. That makes it a real regression test.

The test method `replay` is a probe, not a check. It starts the game, chains to the level selection and the "Easy" level, then loops for up to 300 seconds of real time. In that loop it taps speech bubbles and `levelend_popup_cancel`, turns on fast-forward once, and taps a `CCLabelAtlas` timer in the top right to call waves early, until `LevelendScene` appears. After that it prints thirty screen dumps half a second apart, with a blind tap at (266, 160) on the ninth, taps `button_restart_unsel.png`, and prints six more dumps. Nothing is asserted, so it documents behaviour without guarding it.

I don't want to keep this hand-rolled play loop. The results flow needs a reliably reached loss, and the companion results test (Next and the glory shop) needs the same starting point. So I'll open with the shared `Chain.lostLevel(game)` step. I still need to confirm it behaves as I expect. The results screen counts its numbers before the buttons show, so I poll up to 20 half-second waits for the restart button rather than sleeping a fixed time. Before tapping, I keep a reference to `Level.sharedInstance()`. That lets me prove that a new level object is built rather than the old one being reused or revived.

After the tap I require `LoadingScene` within 5 seconds. I then wait, bounded at 30 half-second steps, for the "Loading" label to go. The tap at (266, 160) probably dismisses a tap-to-continue prompt, since `GameScene` is only required after it, within 10 seconds. The assertions then pin down the meaning of "afresh". The instance differs from the lost one. The name is still `valley_of_guns` and the difficulty index is still `DIFFICULTY_INDEX_EASY`. `Level.loadSaveGame` is false, so the level is not resumed from a save. `currentWave` is 1, and `preparationTime` is positive, just as on a first start before wave one.

One edge case is the restart path quietly taking the continue-savegame route. The `loadSaveGame` and wave checks catch that. Another is the level reference being shared, which the identity check catches. Finally, I assert that `game.errors` is empty, so an exception logged during loading fails the test, and I rename the method to say what it verifies.